This class trips several static-analysis warnings: a redundant string copy before JSON parsing, a bare API-level number in the runtime-permission check, and a static system-service constant reached through an activity instance in both vibration helpers. Related files are getting the same tidy-up. I want these warnings gone with no change in behaviour: online-status parsing, the Android 6.0 permission checks and the 150 ms and caller-timed vibrations must work exactly as they do today.

The online-status callback wraps netResult in new String(...) before handing it to JSONObject. netResult is probably already a String, since it is also concatenated into a log line, so the copy does nothing and I can pass it straight in. If it turns out to be a byte array this will not compile, so that needs a look. The permission block compares Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, so comparing against Build.VERSION_CODES.M with the same >= operator keeps the branch taken on exactly the same devices and reads as intended. In shake and shakeTime, VIBRATOR_SERVICE is read through mActivity. It is a static constant on Context, so referencing it through the class removes the instance-access warning. That needs the Context import. The value passed to getSystemService is unchanged.

I am deliberately not touching anything else here. vibrate(long) is deprecated on newer API levels, and getSystemService could in principle return null. Changing either would alter behaviour and belongs in a separate change. The null check on mActivity stays at the top of both methods. A check should pin down four things: the permission branch still runs on API 23 and not on 22, an "isOnline" JSON response still sets isOnline_233 the same way, and shake still vibrates 150 ms while shakeTime uses the caller's duration.